Every Robolectric activity test repeats the same fake-backend boilerplate: it starts the backend in a setup method and stops it in an @After method. This is duplicated across many test classes and is easy to get wrong. The wanted outcome is a single declaration per test class that gives each test a running backend and stops it reliably afterwards.

Right now PaymentActivityTest holds a Backend field. Its @Before calls TestBackend.start() and then TestBackend.loginDemo(), and its @After calls backend.stop(). The other activity tests follow the same pattern with small variations. Some have no login step, and NearMoreActivityTest starts the backend in a field initializer. I want to make TestBackend itself a JUnit rule, so each class declares a public final @Rule field and the rule starts the backend before each test and stops it after. That is better than a shared base class, because Robolectric tests already extend nothing and a rule composes cleanly.

An edge case is ordering. Rules wrap the @Before methods, so the backend is up before setUp runs TestBackend.loginDemo(). That means loginDemo can stay a static call in setUp. Classes that only started and stopped the backend lose their @Before entirely, and the unused imports of Backend, After and, where relevant, Before have to go. The existing tests should keep passing unchanged, since they pin down that the backend is available and isolated per test.